On the group member info screen, the "block group messages" switch misbehaves when the server refuses a block or unblock. The failure path tries to put the switch back from a background thread, and putting it back fires the change listener again. That starts another server call in the opposite direction, which can also fail, so the switch can flip back and forth without end. Separately, if loading the group info fails, the loading dialog stays on screen with no way out. A refused call should leave the switch in its prior state exactly once, and a load failure should dismiss the dialog.

Right now the `onCheckedChanged` listener on `swithGroudmessage` starts a thread. That thread calls `blockGroupMessage` when the switch is checked and `unblockGroupMessage` when it is unchecked. On a `HyphenateException`, the thread calls `swithGroudmessage.setChecked(...)` to restore the old state, still on the worker thread. That breaks two things. Touching a view off the UI thread is wrong. And `setChecked` re-enters the same listener, which launches the opposite server call. If the server keeps refusing, each failure reverts the switch, the revert triggers a new call, that call fails, and the cycle repeats. It also sends `FAIL_TAG` on every pass.

To fix this I move the revert onto the UI thread with `runOnUiThread`, and I wrap it in a small helper that raises a boolean guard, sets the checked state and then clears the guard. The listener returns early while the guard is up. An alternative is to detach the listener, call `setChecked` and reattach it. That means pulling the anonymous listener out into a field, and the guard is less intrusive. Since both the guard writes and the listener run on the main thread, a plain field is enough and it does not need to be volatile. `setChecked` invokes the listener synchronously, so clearing the guard right afterwards is correct. If the state already matches, `CompoundButton` does not call the listener at all, which is harmless.

The init path has a similar gap. When fetching the group fails, the catch block toasts the error on the UI thread, but the success path is the one that sends `INITEMGROUPFINISH_TAG`, and that handler presumably dismisses the dialog. So the loading dialog never closes on failure. I call `myLoadingDialog.closeDialog()` inside the same UI-thread runnable before the toast. I should check that `closeDialog` tolerates being called when the dialog is already gone.

A test should force `blockGroupMessage` to throw. It should check that the switch ends up unchecked, that only one server call happens, and that `FAIL_TAG` is handled once. The same checks apply to unblock in reverse. Another case should make group loading throw and confirm the dialog is dismissed and the toast appears.